Several ad image views each carry their own copy of the logic that shows a GIF from bytes, or else from a file, and that keeps the current image when decoding fails. The copies can drift apart. RoundImageView should share one implementation with the other views and keep its behaviour.

Right now RoundImageView.setGifData builds a GifDrawable. It uses the byte array when the array is non-null and non-empty. Otherwise it uses the file when the file is non-null and exists. It catches IOException so that the current image stays. LayerTouchView and AdStyledTouchView carry the same block word for word. Those views are being moved onto a shared helper in the same package, ImageDataLoader, which takes the ImageView as a parameter. So the simplest fix is to have setGifData delegate to ImageDataLoader.showGif(this, data, file).

I could have pushed the logic into a common superclass. But RoundImageView has its own hierarchy, and a static helper that works on any ImageView avoids changing what it extends. Once the code moves, the IOException import is no longer used and should go. A test should cover four cases: bytes take priority over the file, an empty array falls through to the file, a missing file leaves the drawable unchanged, and non-GIF bytes leave it unchanged too.